The list adapters, this pay-method one among them, override base-adapter methods named B, A1 and B1. The names say nothing about what the methods do. Readers cannot tell binding from item comparison or view creation. These hooks should have names that state their purpose.

Right now PayMethodAdapter overrides B to fill a row with the icon, name and tips of its pay method and set the select mark from isSelected. It overrides A1 to treat two rows as the same item when payMethod matches, even if isSelected differs. It overrides B1 to build the row binding. The names are unclear because they come from the abstract hooks on BaseAdapter. The fix belongs there, not in one adapter. I am renaming them to convert, areItemsTheSame and onCreateViewBinding. I considered adding descriptive wrappers that forward to the old names, but that leaves two names for each hook, so I prefer a plain rename.

Because these are overrides, BaseAdapter and every subclass have to change together. That includes MessageAdapter, RankingAdapter and the others. The compiler flags any subclass I miss. Any internal callers in BaseAdapter probably need updating too. Other unclear names, such as holder.a(), are out of scope for now. Tests should confirm behaviour is unchanged. Rows still bind the same content, and areItemsTheSame still compares only payMethod, so a selection change is not treated as a new item.